On the search page, typing a keyword into the search box does nothing useful. The prompts panel is meant to show keywords that complete what is typed, but the list stays empty and no prompt request is ever sent. Users should see suggestions while they type. Tapping a suggestion should search it just as a typed keyword would: the request carries that keyword, it goes to the top of the history, and the results panel appears. A test of the search screen should cover the whole flow from typing, through the prompt request, to the search.

Today the prompt fragment only gives its RecyclerView a linear layout manager. It attaches no adapter, and its view model is typed as a plain ViewModel. Its own doc says the prompt requests stand nowhere, so the list stays empty. The home fragment's text watcher only updates the delete button's visibility. Nothing tells the prompt panel what was typed, so nothing asks the server's keywords endpoint. That missing link between the search box and the prompt panel is the whole gap.

My plan is to have the home fragment's doAfterTextChanged forward the text to the prompt fragment found at fl_prompt. The prompt fragment trims the text and cancels the earlier prompt job. It asks nothing when the keyword is blank or when it has no view. Otherwise it starts the request on the view lifecycle scope through FragmentPromptLambda. Cancelling the earlier job matters: without it, a slow answer for an older keyword could land after a newer one and overwrite the newer prompts. The view model bound becomes SearchPromptViewModel, so the fragment can collect its prompts flow and feed an adapter. For the adapter I reuse the history item layout as plain text rows instead of adding a new layout. A tap calls onItemClicked. That sets the keyword into the parent home's search box and calls home.search, so the tapped prompt takes the normal search path, including history and the results panel. I'd rather route through home.search than duplicate the search logic inside the prompt fragment.

One edge case: writing the tapped keyword into the search box fires the watcher again, so a prompt request goes out for it too. That is harmless. Also, the prompt fragment's doc and the home fragment's doc should both describe the new behaviour.

For the test I record the bodies of requests to /search/keywords alongside the search bodies. The test serves one prompt, "ceo billionaire", types "ceo", and waits for a bound row with that text. It asserts that fl_prompt is shown and that the prompt request body is {"keyword":"ceo"}. Then it clicks the row and checks that the single search body carries the full prompt, that "ceo billionaire" heads the history, and that fl_result is shown.